The titled dialog, with a title, a description and an OK button, still looks like a stock Material alert dialog. Its shape, spacing, width and button styling differ from the app's other dialogs. It should look and behave like the rest of the app's dialogs, using the app's own alert dialog presentation and the app's standard OK button.

The behaviour must stay the same. OK always closes the dialog. Tapping outside or pressing back closes it only when it is cancelable. Title, description and button keep the current theme colours.

Today `TitledDialog` builds a Material3 `AlertDialog` directly. The dismiss callback only fires when `cancelable` is true. The confirm slot is a `TextButton` whose label comes from `stringResource(R.string.ok)` in `accentColor`. Title and text are coloured with `textColor`, the container uses `backgroundColor`, and `DialogProperties` turns back-press and outside-click dismissal on or off from `cancelable`. None of this goes through the app's own dialog building blocks, so the result looks unlike the other dialogs.

Instead of restyling `AlertDialog` by hand, I'll route it through `ModeSwitchContent`, which sits over `CustomAlertDialog`. I'll pass the same theme colours: `backgroundColor` for the container, `textColor` for title and text, and `accentColor` for the button. I'll also pass explicit metrics:
- elevations of 6.dp and 0.dp
- a 28.dp rounded shape
- widths of 280.dp and 560.dp
- 24.dp outer padding and the bottom paddings

The confirm slot becomes `SettingsDialogContent(0, onDismissRequest)`, which is probably the app's shared OK button. That makes `stringResource`, `TextButton`, the `AlertDialog` import and the `R` import unnecessary here. These helpers return content that I invoke in place. Their parameters are positional, so I need to check the order carefully against `ModeSwitchContent`'s declaration, especially the trailing 0 and the empty dismiss-button slot.

The edge cases stay the same. When `cancelable` is false, the `onDismissRequest` passed to the dialog is a no-op and both `DialogProperties` flags are false, but OK still calls `onDismissRequest`. Title and text lose their explicit colour, so I rely on the passed content colours. In the common package, `OkDialog` duplicates this dialog and should delegate to the shared titled-dialog content with cancelable true. A test should pin down four things: title and description render, OK invokes the callback, back or an outside tap dismisses only when cancelable, and the theme colours are applied.